The chosen theme (light, dark or AMOLED) does not reliably reach the chat UI. The shared theme accessors and the bubble shape should read the same theme the app root provides, so that colours and the light-mode bubble corners always follow the user's selection.

Right now `zionTheme()` reads `ZionStateChecks.localThemeSpec`. The root in `MainActivity` is moving to the three named theme specs (`whitePlatinumTheme`, `voidCobaltTheme`, `matrixTheme`). It will provide the spec through `ThemeHelper.LocalThemeSpec` and the colours through `ZionStateChecks.localThemeColors`. If the accessor keeps reading a local that nobody provides, it probably gets that local's default, and every screen renders one fixed theme whatever the user picked. So I point `zionTheme()` at the same local the root fills. `zionColors()` then follows automatically, because it derives from `zionTheme()`.

`zionBubbleShape` currently branches on the spec's `isLight` flag. I'd rather ask `ThemeHelper.isLight` with the spec's `type`, so that light versus dark is decided in one place and not by a per-spec flag that could drift.

Other callers of `isLight` and of the old locals probably need the same move, and I still need to check them. A test should provide each of the three specs and assert three things:
- `zionTheme()` returns that spec.
- `zionColors()` matches its colours.
- Only the light theme yields the outgoing bubble with a square `bottomEnd` corner.